The selfie verification screen no longer fits its view model. The view model now asks its screen for specific actions (take a selfie, take the ID front, take the ID back, recover the PIN, show a confirmation, close), but the screen still answers to generic primary, secondary, retry, dismiss and close callbacks. Those names hide what they do: "close" actually takes the ID back photo. The selfie also opens the rear camera while the ID photos open the front one. And a verification whose backend flow ends in a confirmation has no way to finish and report success to the screen that started it.

Today LanneVikCallbacks extends the flow base class and implements VerificationActions through five generic hooks. onPrimary launches PhotoActivity for the selfie, onSecondary for the ID front, onClose for the ID back, onRetry launches RecoverPinActivity when the state holds a lanneVikId, and onDismiss finishes the activity. The mapping only makes sense if you already know it. The view model now keeps an ActionsHolder of LanneVikActions, a Navigator with takeSelfie, takeIdFrontPhoto, takeIdBackPhoto, recoverPin, showConfirmation and close, so this class has to implement that interface under those names. I rename each hook to the action it really performs, which also fixes the misleading onClose.

There is a real bug in the photo arguments. The selfie passes frontFacingCamera = false and the two ID photos pass true, so the cameras are the wrong way round. PhotoActivityParams now takes titleText, useConfirmationFlow, preferFrontCamera, cameraOverlay and moreInfo. I give the selfie preferFrontCamera = true and no confirmation step, with its description moved to moreInfo. Both ID photos get preferFrontCamera = false and useConfirmationFlow = true, so the user can check a document shot before it is used. cameraFlipAllowed and containingFace have no counterpart in the new params, so they go away.

For the base class, I import app.currency.ComposeActivityBase under the alias AppFlowBase so the class header stays the same. This matters beyond compiling: showDialog casts the Navigator to ComposeActivityBase to find a host. If the callbacks were anything else, error dialogs from the view model would silently show nothing. That class probably supplies navigate, setResult and finish for the Navigator part, which I still need to confirm. I don't write my own wrapper here, since the dialog helper depends on that exact type.

The step items become LanneVikWorkflow.StepTakePhoto.INSTANCE and StepRecoverPin.INSTANCE, because the launch helper expects a Parcelable instance. launch only puts args into the intent; it leaves item and childFlow out, and the result callback reads the step from the view model's state. recoverPin now reads activity.vm.state.value.lanneVikId, because the view model exposes state directly instead of uiState.flow. The null guard stays, so with no id recoverPin does nothing, as before.

showConfirmation is new. When the backend flow ends in a confirmation, the verification is done, so I set Activity.RESULT_OK and finish. The caller gets success with no data. close still only finishes, and the caller sees no RESULT_OK, which is how it tells a completed verification apart from an abandoned one. ActivityResultHandler now maps step ordinals 3, 4 and 5 to GOV_ID_FRONT, GOV_ID_BACK and SELFIE. I need to check that this order matches the order in which the view model calls the three photo actions, or uploads will be filed under the wrong kind.

Tests should pin down four things. First, takeSelfie launches PhotoActivity with preferFrontCamera true, useConfirmationFlow false and the Selfie overlay, while both ID actions use the rear camera, confirmation, and the IdFront or IdBack overlay. Second, showConfirmation leaves the activity finished with RESULT_OK. Third, close finishes without that result. Fourth, recoverPin launches nothing when the state has no lanneVikId.